The custom list-row and search views still import resource holders and the logger from the old modules. Those locations are being retired in favour of the generated R classes and the app logger registry. The views need to compile against the new locations, and their behaviour should not change.

This one-line list row, which shows either a trailing label or a status pill, gets its logger from logger.Logger. Its ids come from app.resources4.ResourceIds, its layouts from app.resources4.ResourceLayouts, and its styleables from resources.ResourceStyleables. Other views in this set have the same imports, and those holders are moving. Ids now live in app.R.id, layouts in app.resources6.LayoutResourceIds, styleables in resources.R.styleable, and the logger in registry.AppLogger. DrawableResourceIds stays in app.resources4 and is left as it is.

I could rewrite every reference in the body to the new names. Import aliases are the better choice here: ResourceIds, ResourceLayouts, ResourceStyleables and Logger keep working, so the class body stays the same and the edit is easy to review. Each member used through an alias probably still needs a look to confirm it exists under the new class, for example every layout and id field, and that AppLogger has the same methods. A compile of the module, plus an inflation test that checks the label and pill are mutually exclusive, would confirm nothing regressed.